The three-item boutiquecenter list row crashes when a course has no image URL. If btype is null or non-empty, the row reads the image URL without checking it, and a missing URL throws a NullPointerException while the list is bound. The row should render normally with no picture in that case, so the whole list doesn't crash because of one incomplete record.

In the bind method of BoutiqueCenterVHThreeItem, the first branch runs only when btype is non-null and equals the empty string. Every other case goes to the else branch, including a null btype. There the code calls homeBean.getImageUrl().indexOf(",") straight away, assuming the URL is always present, and a comment says so outright. Server data doesn't honour that, so a null imageUrl throws before any image loads. Making btype non-null wouldn't help, because a non-empty btype also lands in the else branch.

The smallest fix is to guard the comma check with a null test on getImageUrl(). A null URL then skips the substring path and falls to the plain call, which passes null to ImgLoader.displayCenterCrop. That call already gets whatever getImageUrl() returns, so I'm assuming it handles null by showing no picture, but I still need to check that. I'll also update the comment so it describes this behaviour. A test should cover three cases: a null btype with a null imageUrl binds without throwing, a comma-separated URL still loads only its first segment, and a single URL loads as is.